The sticker panel and related editor views build cover and label URIs from literal numeric resource IDs such as "res:///2131232189". Those numbers are only valid for one particular build: once resources are added or reordered, the "My stickers", library and signature tabs show the wrong image or none. Event posting across these classes also goes through unclear one-letter EventBus calls that are hard to read and maintain. The covers should always resolve to the intended drawables whatever the build, and every event should keep its current delivery (sticky or plain) while being easy to read.

In this panel, onPageSelected sends a CodeEvent for the chosen page, the uncollect path sends MyPasterChangedEvent, and onCloseClick sends an IndexHolder with the current page, all through EventBus.f() followed by t(...) or q(...). When packages are built, the favourites, library and signature entries get coverUri strings hardcoded as "res:///" plus a number. The favourites and signature entries share one number and the library entry uses another. Nothing ties those numbers to a drawable. Resource IDs are assigned at build time, so these URIs break as soon as the resource table changes. That is the real fault behind the wrong icons.

The fix for the covers is to build the URI from the generated R.drawable constant, "res:///" + R.drawable.<name>, so the ID always matches the current build. I need named drawables for each cover. The favourites cover and the signature cover point to the same one, since they share a number today. StickersPanelListView and PhotoEditorMainPanelView have their own hardcoded numbers (2131232190 and 2131232208), and the two panels share constants for FAVORITES and LIBRARY. The main panel's filter label needs the same treatment. I'm not encoding the numbers any other way, such as looking up a name at runtime. The compile-time constant is simpler and the compiler checks it.

For the events, what the one-letter methods mean is unclear from their names. From how they are used, t is probably the sticky post and q the plain post. I'll write them as postSticky and post with getDefault(). The point is not to change delivery: CodeEvent and MyPasterChangedEvent stay sticky and the close-button IndexHolder stays non-sticky. StickerContentFragment posts IndexHolder sticky while the panels post it plain. That mismatch exists today and I'll carry it over unchanged, not decide it here. The same rewrite applies wherever these calls appear, including RouterLiveFeedback and RouteMainCard, which already use getDefault() but still call t.

Tests should check that each built package's coverUri equals "res:///" plus the matching R.drawable ID, including the favourites/signature sharing. They should also check that onPageSelected leaves a sticky CodeEvent a late subscriber still receives, and that onCloseClick's IndexHolder is not kept as sticky.